The board picker in the edit-inspiration screen relies on a bare literal 99 as its request code. The same number has to be typed both where the picker is launched and where its result is handled, and the comments warn the two must match. I want the request code defined once, in a shared place, so the two sites cannot drift apart.

Right now onClickBoardNameEditText calls mNavigator.startForResult(99), and onActivityResult checks requestCode == 99 together with resultCode == RESULT_OK before it takes the picked board id into mCurrentBoardId. The only link between those two uses is a pair of comments saying the numbers must agree. If someone edits one and not the other, the chosen board is ignored with no error. Another screen could also reuse 99 for something else.

I'll add SELECT_BOARD_REQUEST_CODE to the existing Constant utility class, keeping its value at 99 so behaviour doesn't change. Both call sites will use it, and the file needs an import for Constant. I'm not using a private static field in this activity because Constant already seems to be the project's home for shared values, and the code probably needs to be visible to other places, for example the select-board screen or tests. The comments should describe the pairing without quoting the number. The extras key string and the fallback to 0 or null stay as they are.

A test should start the picker through this activity, return RESULT_OK with a board id, and check that mCurrentBoardId updates. It should also check that a different request code or a non-OK result leaves mCurrentBoardId unchanged.